The search results title row decides each section's title, icon and count by comparing the row's viewType with bare integers (1, 5, 8, 10 and 13), and it does this twice, once for the title and icon and once for the count. A reader cannot tell which section a number means without looking up the data class, and if a type value ever changes, both chains can silently drift apart. I want these comparisons to refer to the search data model's named section types so the code reads clearly. The vehicle, content, user, Q&A and dealer sections must look exactly as they do today.

Right now the binding method in SearchTitleNumberViewHolder runs two if/else chains on data.viewType. The first picks a string and a drawable for viewTypes 1, 5, 8, 10 and 13 (vehicle, content, user, Q&A and dealer). The second formats the matching count string with data.subItemCount. Any other type leaves the title empty and the drawable null, and no count string is formatted for it. The comments already warn that the two chains must list the same types. But with bare numbers, nothing ties either chain to the section it is meant to handle.

The cause is the magic numbers themselves. The fix is to compare against named type constants on SearchComplexData, such as SEARCH_VEHICLE_TITLE_TYPE, SEARCH_CONTENT_TITLE_TYPE, SEARCH_COMPLEX_USER_TITLE_TYPE, SEARCH_COMPLEX_QA_TITLE_TYPE and SEARCH_DEALER_TITLE_TYPE. The data class is where the adapter probably assigns these types, so naming them there keeps one source of truth. I could fold both chains into a switch or a lookup table, and that would remove the duplication the comment worries about. But it is a larger restructuring, and I want a change that is clearly behaviour-neutral. Keeping the chain shape and only swapping the literals gives exactly that. I still need to check that each constant exists on SearchComplexData and equals 1, 5, 8, 10 and 13 respectively. If any value differs, a section would silently lose its title or count.

The same cleanup applies to sibling holders that compare raw integers: SearchLastItemViewHolder (4, 7, 12), RvLimoNewsViewHolder (11), PrivateLetterMoreViewHolder, PrivateLetterRightMsgViewHolder, UploadImagePicViewHolder and HomeInfoTitleViewHolder. Each should point at constants on its own data type. I also need both chains here to use the identical set of constants, because mixing a literal in one chain with a constant in the other defeats the purpose. The existing comments still describe the numeric values, which stay correct as long as the constants hold those values.

A test should bind a row for each of the five section types and check the title string, the left icon and the formatted count, for example that a subItemCount of 12 appears in the count text. It should also bind a type outside the set and check that the title is empty and the drawable is null, so the fallback behaviour is fixed in place.